The help and feedback screen reaches each of its URL singletons through an extra `.instance` hop, as in `FeedUrls.FaqUrl.instance.getUrl()`. I want the FAQ, feedback, privacy and policy URLs used directly through the singleton's own name, so call sites read plainly and the pattern matches idiomatic Kotlin.

Right now the activity reads the intent's feature-type extra. For 1 and 2 it loads the FAQ and feedback pages via `getUrl()` on each URL type's `instance`. For 3 and 4 it loads the privacy and policy pages via `build(false)` on `instance`. The `.instance` companion-style singleton is boilerplate that a Kotlin `object` makes unnecessary. Since the URL types under `FeedUrls` are probably becoming objects, this call site must drop the accessor or it will stop compiling. I keep the calls exactly as they are: `getUrl()` for FAQ and feedback, `build(false)` for privacy and policy, and the existing comment explains that split.

Other callers of `FeedUrls.*.instance` across the project need the same update, and I still have to look for them. I could keep an `instance` property as a compatibility shim, but that would keep the redundancy alive. A test should check that each feature-type value from 1 to 4 still produces the same URL it did before the change. It should also check that an unmatched value, such as the default 0, still loads nothing.